In the live publish launcher dialog, the location text shows the wrong state on open when the saved preference is on, or when nothing is saved and the default of on applies. Also, closing the dialog leaves location updates running. The text should match the saved setting, and location should stop on teardown.

During setup, refreshLocationText() runs before locationEnabled is read from SharedPrefs under saved_open_location_when_publishing_live, which defaults to true. So the text is drawn while the flag still holds false. The existing comment admits this ordering. I could move the first refresh below the read, but initLocation() runs in between and might trigger callbacks that refresh the text. It is simplest and lowest-risk to keep the early call and refresh again right after the flag is read. A test should open the dialog with no saved value, and separately with true and false saved, and check that the displayed location text matches the flag.

In teardown, locationClient is only unregistered and nulled, and stop() is never called, so the client probably keeps requesting fixes after the dialog is gone. I'll call locationClient.stop() before unRegisterLocationListener(this). Nulling still lets a late callback skip its own stop call.